The overwrite-based shredding in DorsaVo has no test. We need one that checks the original content is really overwritten with zeros before the file is deleted. That includes the extra header space that follows the data. Without the test, a regression could leave plaintext on disk with nothing to catch it.

DorsaVo.shredFileByOverwriting(f, false, false, 0L, 0L) is meant to overwrite a file's contents and then delete it. Once the file is deleted, its bytes can't be read back through its path. To observe the result, I create a hard link to the file before shredding. The link points at the same data, so after the call I can read through the link, then remove the link myself.

The file holds 5000 bytes of 0x55, so any leftover original byte is easy to spot. After shredding, I check that the original path no longer exists. I check that the link shows a length of DEFAULT_HEADER_SPACE plus 5000, which pins down that the overwrite also covers the header space beyond the data. I also check that every byte is zero. The meaning of the boolean and long arguments is unclear from here, so I'm only fixing the all-off, zero case, which should be the plain zeroing path.

Hard links probably need a filesystem that supports them, which is worth keeping in mind for where the test runs. I also need imports for Files, Path, Paths and Arrays.